The news list fragment is hard to read in a few places, and the names mislead. The preferences store that keeps paging state is opened with a bare numeric mode. The show and hide animations for the floating button group share one variable name that describes only one direction. The network-error callback and its fallback loader name their integer parameter as an error code, but the value is used as a feed identifier when cached news is read from the database. I want these names and constants to say what they mean, with no change in behaviour.

This fragment saves and restores paging state (current page and number of pages per feed) in a SharedPreferences file called "NewsStorage". It opens that file in two places: when the view is recreated and the list survived, and in onPause. Both calls pass a literal 0 as the mode. That value is the private mode, but a bare zero hides that fact, and a later reader could take it for some other flag. I will use Context.MODE_PRIVATE in both places, which means importing android.content.Context. The value stays the same, so the file is opened the same way and the stored keys are untouched.

showFab and hideFab each build a TranslateAnimation in a local variable named slideDownIn. In showFab the button layout starts at its height plus 35 pixels below its resting place and moves to zero, so it slides up into view. In hideFab it moves from zero down by the same distance, so it slides down out of view. Neither motion is a "slide down in". I will rename the first to slideUpIn and the second to slideDownOut. The offsets, the 200 ms duration, the AccelerateDecelerateInterpolator and the visibility changes stay exactly as they are. These are locals, so nothing outside the method depends on the names.

The most misleading name is in the error path. onError(int errorCode) forwards its argument to loadLastNews(int errorCode), which passes it straight to newsDbAdapter.getLastNews together with the current Calendar and currentPage. The comment there says that on a network error, news is read back from the database for the current page. So the argument is used to choose which feed's cached news to load. It is not an error code. That means the response listener calls onError with a feed identifier. I want to confirm this against the listener interface and the callers that fire onError before I settle on the name feedId. If some caller really passes an error code, the rename would hide a bug rather than clarify the code, and the caller would need its own fix.

I considered changing the interface parameter name too. In Java the parameter names in an overriding method do not have to match the interface. Renaming here therefore compiles whatever the interface says. Still, the interface should probably use the same name so the two do not disagree; that is worth a look. I will also check that getLastNews in the database adapter names its second parameter as a feed id, to keep them consistent.

There are no real edge cases because nothing runs differently. Context.MODE_PRIVATE equals 0, the local renames leave the animation parameters unchanged, and the parameter renames change only identifiers. The one risk is a leftover reference to an old name, which the compiler would catch at once.

A test cannot pin down a rename, but it can protect the behaviour around it. A unit or instrumented test could call onError with a known feed id and confirm that newsDbAdapter.getLastNews receives that same value and currentPage. Another test could confirm that the values written in onPause are read back under the same "current_" and "nb_page_" keys after the view is recreated. That would show the preferences change left the storage file and its contents as they were.